The repayment-record list screen drives its pull-to-refresh layout through calls whose names say nothing. These include single-letter methods such as g(), h(), a() and b(), and a load-more listener type called b_2. Readers cannot tell which call ends a refresh and which ends a load-more, or which one sets the header or toggles paging. The screen should use the refresh library's ordinary, readable API so the code is easy to maintain and matches the sibling list screens being cleaned up the same way. Paging, refresh and error behaviour must not change.

The screen posts to "/api/app/repaymentRecord/list" and handles the response with the same pattern in all three callbacks. In onSuccess, onError and onErrorCode it calls mSmartRefreshLayout.g() and then h(). On a non-null success it may clear repaymentList when resetOnLoad is set, then append the rows. It then compares repaymentList.size() with data.getSize() and calls b(false) when they match and b(true) otherwise. In initLoadingView, a(...) is used three times: for the MaterialHeader, whose own b(...) takes the accent colour, for an OnRefreshListener, and for an anonymous b_2 whose method a(...) calls initEmptyView(). Because the same name a is used for three different setters, the only way to tell them apart is the argument type.

The trouble is readability, not behaviour. Nothing in these names shows that g() ends a load-more, that h() ends a refresh, or that b(boolean) turns paging on and off. The library's readable names are finishLoadMore, finishRefresh, setEnableLoadMore, setRefreshHeader, setPrimaryColorId, setOnRefreshListener and setOnLoadMoreListener, and b_2 becomes OnLoadMoreListener with onLoadMore. This file already imports RefreshLayout and OnRefreshListener under readable names, so only the b_2 import needs to change. I could add a small helper that hides the layout behind my own method names. That would leave the unclear calls underneath and give this screen a different style from its siblings, so I am mapping each call directly to the library method.

The mapping has to be exact, or a spinner can get stuck. I read g() as finishLoadMore and h() as finishRefresh, and I keep the order they are called in here: load-more first, then refresh. Some sibling screens call them in the other order. Both are called on every path, so the order should not matter, but I am not changing it. The paging condition must stay exactly as it is: equal counts disable load-more and anything else enables it. The page counter must still advance only on a non-null success, so a failed load-more retries the same page. The refresh path must still leave the old rows visible until the response arrives and clears the list. I am leaving the existing comments as they are.

The same rename applies to the other list screens, including ClaimedCapitalActivity, PlatformOrderListActivity and WaitClaimListActivity. Some of them still import j, b_2 and d and need RefreshLayout, OnLoadMoreListener and OnRefreshListener in their place. Listener method signatures change there too, from a and a_ taking j to onLoadMore and onRefresh taking RefreshLayout. Any other screen that still uses the short names probably needs a search, because an unused b_2 import does not by itself stop compiling.

A test should check that success, onError and onErrorCode each end both the refresh and the load-more indicators. It should also check that load-more is disabled exactly when the accumulated list size equals getSize() and enabled otherwise. Finally, a pull-to-refresh should keep the old rows until a non-null response replaces them, while a null response leaves the list and the page unchanged.